The async dispatcher cannot drive the sync manager it is handed. The sync manager's type is becoming an interface, but the sync steps (the timing step and the "run synclets" step) still read its clock, queue, pending-run tracking and logger directly. The account-load step also expects an account component type that does not expose the loading entry point being used now. The dispatcher should work with the concrete sync manager that owns that state. The account step should load the account's data through the component's load entry point, ignore the loaded value and complete with null.

Today the dispatcher's sync kinds cast the target to SyncManagerImpl and read clock, syncQueue and LOGGER from it. The timing kind reads the clock before the queue loads. Kind 13 logs the synclet keys and returns at once for an empty map; for a non-empty map it updates the queue and runs the synclets. SyncManagerImpl is now an interface, and the state these steps need lives on the concrete manager that implements it: the clock, executor, queue, synclet map, futureTracker, afterPendingWork and LOGGER. Kind 3 casts the provider's component to AccountComponent and maps its load with ResultTransform. The component that actually offers load() as the account-loading entry point is a separate type, and the transform needed here simply drops the loaded value so the step yields null.

I could add accessors for the clock, queue and tracker to the interface and keep the casts as they are. That would widen the interface with the manager's internals, though, and every implementation would have to carry them. This dispatcher is tied to the one concrete manager anyway, so I cast to that class. The logging call site keeps the same class path, method name, line number and file string, so log output does not move. The empty-map shortcut in kind 13 keeps its behaviour and still touches neither the queue nor futureTracker.

Whoever builds this dispatcher for kinds 11 and 13 has to pass the concrete manager, not just something that implements the interface. Otherwise the cast fails at run time. That needs a look, as does the component provider for kind 3: it must now hold the account-load component. Tests should check three things. Kind 3 completes with null once the load finishes. Kind 11 reads the clock before the queue is loaded. Kind 13 with an empty map completes without touching the queue, and with entries it runs the chosen synclets.